When the app configuration response can't be parsed, for example because the body is empty or can't be decoded, the configurator still goes on to fetch the endpoint configuration. The listener can then get two failure reports for one load. A failed parse should end the load with a single failure callback and no further fetch.

Right now the handler for the downloaded bytes calls parseResponse and then always calls fetchEndpointConfigurator. parseResponse reports failure through listener.onAppConfiguratorFailed when the configuration string is null or empty, but it returns nothing to the caller. The fetch still starts, and it reads entries from LegoAppConfiguratorEntries that were never set up, so it can probably fail and notify the listener a second time. The existing comment already admits this double report. I'll track the parse outcome in a boolean field that parseResponse sets on both the success branch and the failure branch. The handler then returns early when parsing failed, before it calls fetchEndpointConfigurator.

Making parseResponse return a boolean would be cleaner, but other callers of that method would still need a look, so a field keeps its signature as it is. Setting the flag on both branches matters because the field would otherwise carry a stale success from an earlier run if the same instance is reused. The outdated comment needs updating. A test should feed an empty body and check that onAppConfiguratorFailed fires exactly once and that no endpoint fetch starts. It should also check that a valid body still goes on to the fetch.